The markup text box has fallen out of step with the rest of the markup code. The base text entity and the markup bean have had their bounds, scale, transform, font-substitution, container and repaint/notification calls reworked, and sibling entities such as the leader, 3D text and measures already use the new forms. The text box still overrides and calls the old ones, so it no longer builds or overrides correctly. Bring it in line so text boxes size, scale, paint, edit and report changes as before, old-format boxes included.

Today the text box leans on a handful of inherited and bean methods. It overrides getFireHandler for its world bounds, getFontBounds for device bounds, and hasVisibleArea for the visibility check. It pushes bounds up with setBoundingRect(r, false). It reads getWorldScale, maps the edit box with getPageTransform().applyTo, picks substitute fonts through getFontSubstitutes, and gates special line types on getPageTransform().isAxisAligned(). For editing and painting it uses getParentContainer, refreshDisplay, notifyHeightChanged and notifyChanged. The shared layer now exposes these under different names, and the leader and 3D text already call textBox.computeBounds(), so this class has to follow.

Most of the work is straight renaming. The three overrides become computeBounds, getDeviceBounds and hasVisibleFont, and each keeps its oldFormat early return that delegates to super under the new name. If I renamed only the call sites, the old-named methods would quietly stop overriding anything. Old-format boxes would then take the new-format path, or the base logic would run for new-format boxes. So the overrides and their super calls must change together, and @Override will catch a mismatch at compile time. setEntityBoundingRect moves to super.applyBounds(r, false) and keeps the false argument.

Scale uses getPageScale everywhere a world scale was read: the pane scale in initPane, the width estimate in the RTF path, createPaneFromRtf, the pane rebuild in the point-driven path, completeCreation, and the paint path that records setWorldFontScale. The 3D text entity already passes getPageScale to setWorldFontScale, so this keeps the two consistent. The edit-box polygon goes through transformForwardPolygonInPlace and then deviceToWorld, in that order as today. All three substitution sites pass getProfile to getSubstitute. The editor swaps use getTopContainer, closing the editor ends in repaint, and a paint that sees a new pane height calls repaintEntity(this) and then notifyMarkupChanged. The previousPaneHeight guard stays, so an unchanged height still reports nothing.

The one spot that is more than a rename is the line-style gate. supportsSpecialLineStyle becomes isPageRotated(), and initEntity clears the line type when !isPageRotated() and hasSpecialLine(). That equals the old logic only if "rotated" means exactly "not axis aligned". A 90° rotation or a flip could be axis aligned yet still count as rotated, or the reverse. I need to read isPageRotated before relying on it. If the two differ, special line types would start showing or vanish on those pages. The leader has its own guard on the same flag, so both should agree.

The bottom-up and inverted-page handling does not change. The legacy copy constructor still takes the max y from computeBounds on a bottom-up page. The origin still moves by the height after initPane. The spec corner still uses rect's minimum y. These depend on computeBounds returning the same rectangle that getFireHandler did, which I should confirm in the base class, including the null case the pane-rebuild path checks for.

A test should build an old-format box and a new-format box and check that computeBounds, getDeviceBounds and hasVisibleFont each take the right branch. A box under one device unit wide or high should still count as invisible. On a bottom-up page the converted legacy box should keep its anchor. A paint that changes the pane height should fire one repaint and one change notice, and a repeat paint none. Text the font cannot show should get the profile's substitute. Last, special line styles should be allowed and kept on a rotated page and reset on an unrotated one.